The cannon word game pane still calls the older pane, entity, audio and tween methods. The shared base classes and entity types have moved to a new vocabulary, and sibling panes are being updated to match, so this pane falls out of step and will not build against them. It should use the current API while playing exactly as before: same bow aiming and clamping, same bubble and arrow layering, same intro voice with the "instruction" override, and same exit tweens. The default instruction voice should be keyed the same way the other panes now key theirs.

Today this pane looks up its fixed entities ("create_bow", "bow_pos") through findEntity. It builds the async intro voice with buildSelectFeedback. It layers bubbles and arrows with setZIndex and getZIndex, starts the bubble loop with setAnimation, fires the shoot sound with play() on the sound action, and builds its exit tweens with TimelineAction around world.getActionManager(). The sibling panes are moving to a new vocabulary for the same operations: getEntityByName, getExtendAction, setZOrder and getZOrder, and world.getGame() for anything that needs the game context. Left alone, this pane would be the one file still on the old names.

The change is a rename, and the logic stays the same. computeAngle still measures from the bow with y flipped and still clamps any angle of 180° or more to 0 or 180, depending on which side of the bow's x the touch lands. onTouchDown and onTouchDrag still set the bow's rotation to the negated angle. onTouchUp still registers the spine-complete callback before playing "shoot", so the arrow spawns from the "att" bone only after that animation finishes. Bubbles stay one layer above bow_pos and arrows sit at bow_pos itself. With the new accessors, that becomes getEntityByName("bow_pos").getZOrder(), plus one for bubbles. The exit sequence still kills tweens on active bubbles, drops them by the world height over 0.6 seconds, and lifts the bow by the same amount. Only the first argument to TimelineAction becomes world.getGame().

One substitution is more than a pure rename: the default voice. It is currently built from getGameInfoValue().getName() plus "_" plus gameArguments[1]. WordinHandPane now uses getGameInfoValue().getContentPane() as the key for its voice_instruction identifier in the same "?_?" shape, so I'll use getContentPane() here too. That keeps voice asset naming consistent across panes. It probably matches how the instruction audio files are named, but I need to check that getContentPane() returns the string the voice assets are keyed by for this game. The comment still describes the default as "<game name>_<gameArguments[1]>" and may need a small wording update. The "instruction" parameter still overrides the default as before.

For the sound, I'll call execute() where play() is used now. For the bubble spine, playAnimation("idle", true) takes the place of setAnimation, and the explicit bubble.play() after it stays. I should check that playAnimation does not also start playback in a way that makes the following play() redundant or restarts the track. I also want to check that execute() on the sound action plays once and does not queue the sound through an action manager that this pane never steps.

I could add local helpers that wrap the old names, but that would leave two vocabularies alive and invite drift. The repeated lookups of "create_bow" could be cached in a field, but the current code looks it up inline each time. Keeping that pattern keeps the change mechanical and easy to review next to the other panes.

For verification, the pane must compile against the updated base class. A test should pin computeAngle for a touch straight above the bow (90°, returning 0) and for touches at or below the bow on each side, confirming the clamp. It should check that a spawned bubble's z-order is bow_pos plus one and an arrow's equals bow_pos. It should also check that without an "instruction" parameter, the requested voice identifier is the content-pane value joined to gameArguments[1].